After a player buys a membership, the home screen's membership banner stays on screen and still sends them to the store. The banner should hide as soon as the signed-in user's info shows an active premium plan, so paying members stop seeing an upsell.

HomeFragment decides whether to show cardMemberBanner from UserManager.isSvipActive(). It re-runs that check, and updateSubscribeVisibility, when UserManager.currentUser emits, and the banner check also runs after sections render. The login flow now publishes user info through UserSession. So when the server returns the user info of a paying member, probably nothing tells the fragment, and the banner stays visible. I will have the fragment observe UserSession.userInfoState and compute visibility from UserSession.isPremiumActive(). I could keep UserManager and push updates into it as well, but that means two sources of truth that can drift apart. Whether other screens still read UserManager needs a look.

The existing test only checks that tapping the banner opens MemberActivity. I will extend it: after the click, call UserSession.onLogin with a copy of the current user info that carries a VipInfo expiring in 2099, idle the main looper, and assert that cardMemberBanner is no longer shown. That pins both the observer wiring and the premium check.